The gold redemption intro screen, and other feature modules, send analytics events through a helper that sits in the lending feature's "application rejected" components. That ties unrelated features to lending internals just to log an event. Each of these callers should call its own analytics API directly, so the dependency goes away while the same events keep firing.

Right now, when an FAQ card in the brand catalogue selection is expanded with a valid index, BrandCatalogueSelectionLambda calls ApplicationRejectedComponentsKt.trackEventWithProperty. It passes the fragment's analyticsApi, "Redemption_HomeFAQClicked", "FAQ_TITLE" and the card title. It then starts ScrollAnimationCoroutine on the fragment's uiScope. The helper is probably just a thin wrapper around the analytics API. Even so, importing it makes the gold redemption module depend on feature_lending_common. I'll call introScreenFragment.getAnalyticsApi().trackEventWithProperty with the same event name, property key and value, then drop the import. I'm keeping the null check on expandableCardModel so out-of-range indexes still track nothing and don't scroll.

Other callers need the same treatment. CardShownAnalyticsCoroutine, IntroScreenAction, VolumeSelectClickHandler, VoucherActionLambda and InsuranceLandingCallback move to trackEventWithProperty or postEvent on the API. The restricted variants pass AnalyticsRestriction.AllServicesFilter explicitly. The JSON config holder builds its Json itself. A test should check that expanding a card sends Redemption_HomeFAQClicked with FAQ_TITLE set to that card's title, and that an invalid index records nothing.